The stock-pending query service is littered with redundant casts. Every call to WaiterFactory.getWaiter is wrapped in a cast to the requested home interface, and every error message pulled out of the holder is cast to String before it is thrown. The factory and holder types already carry that information, so the casts are noise that hides the actual calls, and they drift out of step with the rest of the stock services being cleaned up the same way. The wanted outcome is the same code without the casts, with no change in behaviour.

Right now both query methods in AssortedStockPendingWaiter reach their collaborators through casts. They call SysUserPaHome.examine for the warehouse or location permission, SysParameterHome.getValue for STOCK_QUERY_PROPERTY_FIELDS, and UserBrandHome.listValidated for brand filtering. Each time the result of WaiterFactory.getWaiter(X.class) is cast back to X, even though the class literal passed in already names the type. On failure each method throws new Exception((String) errorMessage.value). Those casts add parentheses and visual clutter to calls that are otherwise one line, and in the permission checks they make the negation in "if (! ...)" harder to read.

Dropping the casts only compiles if getWaiter returns the type it is asked for, which probably means it is declared along the lines of returning T for a Class<T> argument. The neighbouring stock waiters get the same treatment: StockPendingWaiter, StockWaiter and AssortedStockHistoryWaiter all assign getWaiter results straight to SysUserPaHome, SysParameterHome, UserBrandHome, ProductHome and similar. So I am relying on that typed return rather than changing it here. The error holder is a similar case. throw new Exception(errorMessage.value) only resolves to the String constructor if errorMessage is a VariantHolder<String>. AssortedStockHistoryWaiter already declares its errStr that way. I still need to check that the errorMessage parameters in this class and in AssortedStockPendingHome carry the String type argument. If they do not, those signatures have to change as well.

I am deliberately not touching the other casts the code suggests. examAll, unitIdList and userBrandHolder stay raw VariantHolder instances. (RecordSet) resultSet.value, (Boolean) examAll.value and (String[]) userBrandHolder.value remain. Typing those holders would mean changing the examine and listValidated signatures and what callers pass in, which is a larger change than removing noise. AssortedStockHistoryWaiter even casts to raw VariantHolder at the call site, which suggests those parameters are not uniformly typed yet. Leaving them raw keeps this step purely mechanical.

Behaviour must stay exactly the same, including the sharp edges the comments describe. The examine call still fills examAll with a Boolean that later steps depend on. examAll is still overwritten with the brand permission result before the brand filter uses it. A missing STOCK_QUERY_PROPERTY_FIELDS value still fails at the split(";") call, because the value is still used directly. The exception message is still whatever the permission or brand service put in the holder. With the String-typed holder, a null message still reaches the Exception constructor as null, just as the cast of null did before.

Both query methods in this class need the same edit, one for the WAREHOUSE_AST_PENDING_VIEW right and one for LOCATION_AST_PENDING_VIEW. The three other waiters need the matching cleanup so the stock services read consistently. Any remaining getWaiter casts elsewhere in the project can be removed the same way, but they are harmless if left in, since a cast to the already-returned type is still valid.

Since this is a refactor, the main check is that everything compiles without new errors and that the existing query behaviour is unchanged. A useful test runs each method with a user lacking the permission and asserts that the thrown exception carries the message text from examine. A second case does the same for listValidated failing. A third covers a restricted user with an empty brand list, which should still see only unbranded products. Together these lock down the paths whose casts are going away.